The app's clock helper is called by many names across modules (timestamp, currentMillis, currentTimeMillis, nextId, generateId), sometimes from different packages. We want one shared clock with a single name for the current time and one for new ids, so callers are consistent and easy to maintain.

The calendar statistics builder in CalenderViewModel reads the time through Clock2.timestamp() in two places: the early return when the list is empty, and the final return after dateList is built. In both, the value is the third argument to CalenderYearMonth, next to today's year and month. The shared Clock2 in com.jalreza.app will offer now() for epoch milliseconds as a Long and newId() for ids. Old names like timestamp() go away, so both calls have to become Clock2.now(). Keeping timestamp() as an alias would leave the naming split that this work is meant to remove.

The return type needs care. ApiError and SolveException used a Clock2.now() that fit a String default and now need .toString(), so the old helpers did not all share one type. I should check that CalenderYearMonth's third parameter takes a Long and that Clock2 here resolves to com.jalreza.app. The date itself still comes from Clock.System.now() and does not change. A test should cover both branches, the empty and the non-empty list, and check that the stored time is the current epoch milliseconds.